The shared Robolectric test helper that launches the app and follows it to the home screen is supposed to land on MainActivity. When the intro hasn't been dismissed, the helper doesn't reliably get there. Tests built on it need the home screen, not an intro.

Today startAppToHome marks the user as logged in and turns off the drop-button tooltip through UserPrefs. Then it builds AuthActivity and follows it toward MainActivity. It never touches the intro flag held in AppPrefs. On a fresh test preference store that flag is probably at its default, so launch may route to or show an intro. In that case the helper stops short of home, or leaves an extra screen in the way.

The fix is to set AppPrefs.instance.showIntro to false next to the other preference setup, before the activity is built. That matches how the tooltip is already suppressed, and it is simpler than making every test click through the intro. Tests that do check the intro should set the flag themselves and not use this helper. A test should confirm that startAppToHome ends on MainActivity with no intro shown.